The RTMP publisher's send threads and the publisher no longer build together: some calls and type references point at names that don't match what the project defines. The video sender must compile again and keep feeding the bitrate monitor and stats, so streaming keeps working.

In VideoSendThread, the video packet is taken straight from publisher.videoQueue, which is a raw LinkedList, so remove() yields Object and assigning it to videoPacket does not compile. I could make the queue generic, but that reaches into RtmpPublisher and the audio path. RtmpPublisher already treats the same queue as raw and casts it where needed (to LinkedList<RtmpPacket> when counting dropped frames), so an explicit VideoPacket cast here follows that pattern. The catch is that the cast only holds if every enqueued item really is a VideoPacket, so I still need to check the code that offers to the queue, or the thread risks a ClassCastException.

The send path also calls bitrateMonitor.addSample with length and timestamp, but the call I'm aligning to is addBytes. AudioSendThread gets the same rename, and RtmpPublisher's references to the sender threads, handler, drop report and volume-gain types need the matching names. A test should confirm the build succeeds and that a streaming session records bytes and frames in the bitrate monitor for both audio and video.